Editing and deleting a print template depends on the other templates of the same type. A rule that blocks these actions when no other template of the type is enabled must not also block them when another one is. This case is not covered today. It should be pinned down, so that a template can still be patched, patched again and deleted while a sibling of the same type stays enabled.

The existing tests in PrintTemplateJobTest check that types and field sources come from the dictionaries and that a type holds five templates. None of them covers editing or deleting one template while a second template of the same type exists. The service probably guards against leaving a type with no enabled template. The risk is that this guard is too broad and refuses the edit or delete even when another template still covers the type. I want a test that fails if that happens, and I am adding only a test.

The test creates two "orderInfo" templates and keeps the id of the first. It then builds an update that changes the name and the field source, and sets id, tenantCode, deleteFlag 0, disableFlag 0 and defaultTemplate 0. Which disabled state the value 0 stands for needs checking against the service. The test sends the update once, which changes the state. It sends the same update again, to check that a template already in that state can still be edited. Then it deletes the template. Each call must pass through ok(), because a refusal here is exactly the regression I want to catch.